In ScrollableTextPanel, the private field that holds the draggable thumb sprite is called `scrollBar`, while the public accessor that returns it is `getThumb()` and the comments call it the thumb. The mismatch makes the touch-handling code confusing to read, since "scroll bar" suggests the whole track rather than the part you drag. The field should be named as what it is, with no change in behaviour.

Right now the panel looks up the `common/scroller_widget.scml` child as a `ProgressSprite` and stores its child at index 1 in a field called `scrollBar`. The comment just above says child 1 is the draggable thumb. `getThumb()` returns that field, and the touch handler's comment says "check if thumb or textArea was touched" before it tests `scrollBar.contains(...)`. So the code calls the same object by two names. Someone reading the touch logic could think the whole bar is being hit-tested when only the thumb is. That misreading is the only problem. The behaviour is correct.

I'll rename the private field to `thumb` so that it matches the accessor and the comments. I'll keep `getThumb()` as it is, because outside callers may use it and renaming it toward "scrollBar" would go the wrong way. The field is private, so the only places to update are the declaration, the assignment in setup, the getter, and the null-check and `contains` test in the touch handler. No other file should need to change. Since this is a pure rename, the existing behaviour is what a test should confirm: `getThumb()` still returns scroller child 1, and a touch inside it still starts a drag.